The Skin class still passes raw magic numbers to the drawing layer. The header text index is 26. The anchor values passed to drawText are 1, 8 and 10. The four menu-box corner frames are 0 to 3. Nobody reading the code can tell what these numbers mean. If the text or frame resources are renumbered, or the anchor encoding changes, these calls silently draw the wrong thing. Replace them with the named values the project already defines for text, frame and alignment identifiers, so the rendering code explains itself and stays correct when resources move. Behaviour should not change.

Right now Skin hardcodes three kinds of identifier. ENTER_HEADER_TEXT is the literal 26, with a trailing comment saying "enter". The header and softkey draw routine passes anchors 1, 8 and 10 to Dev.drawText for the centered header, the left softkey and the right softkey. The menu box routine draws its corners with Dev.drawFrame using frame indices 0, 1, 2 and 3, which the comment describes as top left, top right, bottom left and bottom right. The numbers only make sense if you already know the resource table and the anchor bit layout. That knowledge probably lives in the resource definitions class D and in Dev.

I want to refer to the symbolic names instead. For text, that is D.T_ENTER_HEADER. For the corners, it is D.FR_MENU_TOPLEFT, D.FR_MENU_TOPRIGHT, D.FR_MENU_BOTTOMLEFT and D.FR_MENU_BOTTOMRIGHT. For alignment, it is Dev.AA_TOP, Dev.AA_BOTTOMLEFT and Dev.AA_BOTTOMRIGHT. I could instead add private constants inside Skin, but that would duplicate the mapping and go stale the moment resources are regenerated. Pointing at the authoritative definitions is the only option that tracks renumbering.

I still need to check that these names exist with the expected values. T_ENTER_HEADER should be 26 and the frame constants should be 0 to 3 in corner order. The anchors should be AA_TOP = 1, AA_BOTTOMLEFT = 8 and AA_BOTTOMRIGHT = 10. Otherwise this stops being a pure cleanup. ENTER_HEADER_TEXT stays public static final, so any other code using it keeps compiling. It remains a compile-time constant only if D.T_ENTER_HEADER is one too, which matters if anything switches on it. A test, or a manual render check, should confirm that the header is centered at the top, the softkeys anchor to the bottom corners and the box corners land on the right positions, exactly as before.